When a barcode scan finds several materials or several tool units, the batch storage list can only take them one at a time. The scan screen's "Add to list" should put the whole search result into the list in one step.

Right now the view model exposes addScannedMaterial and addScannedTool. Each one copies the current LiveData list (or starts an empty one), appends a single item and reassigns the value. A barcode search can return several items, so a caller that wants all of them has to call the single-item method in a loop. That fires one LiveData update per item, and observers redraw partial lists.

I'm adding list-taking variants that follow the same copy, addAll and reassign pattern. The result is one emission carrying the whole batch. I'm not changing the single-item methods to accept varargs, so existing callers stay untouched. If the list is empty, the method still reassigns an equal copy and emits once, which should be harmless. Duplicates are appended as they come, just as repeated single adds are today. The scan screen's "Add to list" handler probably needs to switch to these methods. Tests should check that items are appended in order after the existing ones, that starting from a null value works, and that each call produces exactly one emission.